On the track screens, tapping "listen online" more than once stacks up streams: each tap starts another copy of the track, and the earlier copies keep playing with no way to stop them. If I tap "listen online" and then switch to the stored-MP3 option before the stream has buffered, the online audio still starts by itself a moment later, over whatever I chose. The download flow has the same problem with the offline player. I want one online player and one offline player at a time. Switching away should reliably keep the stream from starting.

Today the listen_online click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online without doing anything with the old one. The previous instance is never released, so if it was playing it keeps playing, and its native resources leak. Offline_prepareMediaPlayer works the same way, and its own comment says the download receiver may call it again. On top of that, onPrepared calls start() unconditionally. The open_mp3_storage path calls pause() on the online player, but if the player is still preparing, that pause does nothing useful. It is probably an illegal-state call. The later onPrepared then starts playback anyway, against what the user just asked for.

The fix has two parts. In both prepare methods, if a player already exists, I remove the pending seek-bar updater callbacks from the matching handler and release the player before building the new one. Releasing is better than just calling stop(): the player is about to be dropped, and a released player should not deliver its pending prepared callback. That matters because the listener reads the field mediaPlayer_online, not its parameter. For the auto-start, I add a start_online_when_prepared field. The click handler sets it right after calling Online_prepareMediaPlayer. Since prepareAsync reports back later on the main thread, setting it after the call is still in time. onPrepared starts playback only if the flag is set, and clears it when it does. The switch-to-storage path clears the flag and calls pause() only when isPlaying() is true. That covers the case where the player is not yet prepared, and the case where it was already paused.

Edge cases: tapping twice quickly means the first player is released before it prepares, and only the second one plays. Switching away mid-buffer leaves a prepared but silent player. The duration label and seek bar still get filled in, which is harmless. The click handler's existing isPlaying() check on a brand-new player is a separate oddity that I leave alone here. Whether onDestroy releases these players still needs a look.

Several other track activities copy this code, and each needs the same edit. A test should check three things: two taps give exactly one audible stream; tapping online and then storage before preparation finishes results in no online playback; and repeated offline preparation from the download receiver leaves a single offline player.